Several of our test classes now need to start the app and advance it until the main menu is showing before they can do anything. SavedSettingsTest keeps its own private helper for this. The new tests for in-game Back, the result screen and a full round need the same step, and copying the helper into each class would mean several versions to keep in sync. Getting to the menu should be one shared operation on the test harness, and every test, SavedSettingsTest included, should use it. The tests should check exactly what they check now.

Today SavedSettingsTest has a private static startToMenu that takes a GameHarness, calls stepUntil(10, …) until game.getScreen() is a MainScreen, and returns the same harness. Every test in the class wraps GameHarness.freshInstall() or GameHarness.start() with it, sometimes twice in one test to simulate a restart. The new InGameBackTest, ResultTest and GameTest all begin with the same step. If each of them kept its own copy, the frame bound and the condition could drift apart between classes.

I am moving the helper onto GameHarness as a static atMenu(GameHarness) with the same shape: it takes the harness from freshInstall() or start() and returns it once the menu is up. That keeps every call site a one-word swap. I considered folding the wait into freshInstall() and start() themselves. I am not doing that, because some test may want to look at the app before it reaches the menu, and because leaving those two unchanged keeps the restart semantics separate from navigation. atMenu should keep the same stepUntil bound of 10 and the same MainScreen check, so behaviour does not change. I still need to check what stepUntil does when the condition never becomes true within the bound, so atMenu fails clearly rather than handing back a harness stuck on a splash screen.

In SavedSettingsTest I delete startToMenu and replace each call with GameHarness.atMenu, including the reassignment of harness after a simulated restart. Everything else stays as it is: sound off surviving a restart, restoring a game left from the menu, and "no" clearing all 13 save slots. The MainScreen import may now be unused in this class, so I will check that. No new assertions are needed, since the existing tests passing through the shared helper are the proof. The three new test classes should call atMenu from the start rather than defining their own copies.